The gift test stops once a second claim shows the "already claimed" toast. It never checks that the claimed code then appears under My Gifts, or that deleting it and opening the history view behave correctly. The full claim-to-manage flow should be covered so regressions there get caught.

Right now the test in GameScreensTest clicks btGet on the first gift row and waits for a dialog text starting with "LB1". It clicks again and asserts the toast "您已领取过该礼包，请在我的礼包中查看". That toast tells the user to look in My Gifts, but nothing checks that the code actually lands there. I want to capture the exact code from the dialog texts before the second click, so I can later look for that specific string and not just any LB1 code.

From the centre screen I tap tvMy, then use follow to reach MyGiftActivity. I wait until "礼包码：" plus the captured code appears among the shown texts. Then I tap tvDelete and wait for "暂无数据", which pins down that deletion empties the active list. Last, I tap tvHistory and expect the same code to reappear, which pins down that a deleted gift is kept in history and not dropped. I use idleUntil throughout, not single assertions, because the lists probably load asynchronously.